In the personal comment list, tapping a row's post preview should open that post's detail page exactly once, even on a quick double tap. The current debounced click setup on that preview does not work as intended, so users can get duplicate detail pages.

The adapter shows `clPostLayout` and then wires its click through `QMUIViewHelper.applyGlobalDebouncing`, with a listener that calls `HomeNavigateHelper.navigatePostDetail` for the post's type. The comment states the intent: global debouncing drops repeated quick taps. QMUI's view helper probably does not offer that method in the form called, so the adapter likely fails to build or does not debounce. blankj's `ClickUtils` has an `applyGlobalDebouncing(View, OnClickListener)` that fits the call as written. So I switch the import and the call, and keep the listener unchanged. I could hand-roll a last-click timestamp inside the listener, but the library keeps the intent in one call.

Global debouncing is shared across views. A fast tap on a different row right after the first tap is also dropped, which I accept. I still need to check that the module depends on utilcode. The generated item binding now gets typed fields for the row's views, including `qlPost`, which the adapter probably relies on. A test should show that a double tap opens one detail page and a single tap opens the right post type.